When Android recreates the notes dialog on its own, for example after a rotation or after the process is restored, the dialog loses the phone number and its context and can crash. It should reopen showing the same number's notes, as it did before.

Right now DialogNotes gets its number and context only from the two-argument constructor. When the system rebuilds a fragment, it calls the empty constructor, so both fields are null. onCreateView then runs with no context and no number, and the code that uses them will probably fail. The framework keeps a fragment's arguments bundle across recreation, but it does not keep plain fields. So I store the number in arguments inside the constructor.

In onCreateView, a null context tells me the fragment was recreated. In that case I take the context from getActivity() and read the number back from arguments. This goes before requestFeature, so everything after it gets the same values on both paths. I don't store the context in the bundle, because the activity is the right context after recreation anyway. The same change is needed in the other dialog fragments that use this two-argument constructor.

A test should recreate the dialog, for example by rotating while it is open. It should check that the dialog comes back with the same number and does not crash.